When Vault is present but no economy plugin is installed, RepairSign disables itself, yet onEnable keeps going: it loads the config, starts the update check and more. A disabled plugin should stop there, so that no config, update check or metrics run for it.

Right now onEnable calls setupVault with the plugin manager. Inside setupVault, when setupEconomy fails, it logs that no economy plugin was found and calls pm.disablePlugin on itself. Control then returns to onEnable, which goes on to loadConfig and the later startup steps as if nothing had happened. The existing comment next to disablePlugin even says so. The cause is that disabling from inside a helper does not stop the caller.

I prefer to check the plugin's state in onEnable right after setupVault rather than have setupVault return a flag. Asking the plugin manager, with isPluginEnabled(this), catches every path that disables the plugin, including the permission-provider path. It also leaves setupVault's signature untouched, and the sibling class gets the same guard. The comment in setupVault has to be updated to match. A test should pin down that when no economy is present, the config is not loaded and the update check is not started.